The favourite movies screen does not show the saved favourites, even when the list is not empty. The "no results" message hides, but the list displays the wrong content. The saved favourites list should appear so users can see the movies they marked.

In the non-empty branch of the observer, the code sets `mediaAdapter` on `binding.recyclerView` and then hides `noResults`. The very next lines take `favouritesAdapter` as the `StreamingAdapter` and go on to work with it, probably handing it the list and the activity. That adapter never gets attached to the RecyclerView. Whatever gets loaded into it stays invisible, and the view shows `mediaAdapter` instead, which is likely empty or holds unrelated data.

The fix is to set `favouritesAdapter` as the RecyclerView's adapter. I won't copy the data into `mediaAdapter`, because the rest of the branch is already written around `favouritesAdapter`. The empty or null branch stays as it is. A test should check that after a non-empty list is posted, the RecyclerView's adapter is `favouritesAdapter` and its item count matches the list. For a null or empty list, it should check that `noResults` is visible.